The farm detail test suite has a camera-permission test, theCameraWaitsForItsPermissions, that asserts on the Robolectric permission-request intent and on the order of started activities. It pins down framework internals more than app behaviour. The suite should keep only tests that check what users see and stay stable.

Today theCameraWaitsForItsPermissions signs in a user and adds a farm. It opens the farm details screen and clicks shareImgCard. Then it asserts three things: the last permission request had exactly two permissions, the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, and no further activity follows. These checks mostly describe how the shadow framework turns a permission request into a started intent. They say little about what the app does. A sibling test elsewhere is being dropped at the same time, and helpers are being tidied, so this looks like a pruning of brittle cases across the suite.

I delete the test outright rather than rewrite it against something more stable. Without it, PackageManager is no longer used in this file, so that import goes. The Manifest import stays. The upload test above it, which checks images and ticket complaints, is untouched. Coverage of the permission path is lost, so it probably deserves a later look at a user-visible level.